When the screen is paused shortly after starting or stopping route assistance, and the background service has not connected yet, the controller never lets go of its binding. The start or stop request may then run after the pause with nothing to undo the binding, so a connection is leaked and the service can stay bound to an activity that is gone. The wanted behaviour: a request made just before a pause still runs, and the binding is always released once nothing is waiting on it.

Today disconnectFromService only unbinds when mBoundService is non-null, and mBoundService is only filled in by onServiceConnected. Both startRouteAssistance and stopRouteAssistance call bindService and then wait. If OnActivityPause runs in that gap, mBoundService is still null, so unbindService is skipped. Nothing else in the pause path undoes the pending bind. The connection then arrives later and runs _serviceRequest for a paused screen, and nothing unbinds afterwards.

I want the unbind decision to follow whether bindService was called rather than whether the callback has fired. So I set mIsBound right after each bindService call, have disconnectFromService check and clear mIsBound, and always null mBoundService. Simply unbinding on pause would cancel the pending connection and drop the user's start or stop request, so that is not enough. Instead, OnActivityPause records the pause in a flag and unbinds only when _serviceRequest is UNDEFINED. When a request is still pending, the binding stays. onServiceConnected runs the request and clears it, then sees the pause flag and calls OnActivityPause again. That second call detaches the UI listener and now unbinds, because the request is gone.

Edge cases: a pause with no pending request must still unbind a binding that has not connected yet, and the mIsBound check covers that. Repeated pauses must not call unbindService twice. Tests should check that start followed by a pause before the connection still runs the request exactly once and unbinds exactly once afterwards. They should also check that a pause with nothing pending unbinds at once and that a second pause does nothing.